The orderBy test helper in JPADataSourceTest builds a QueryParameterWithFocus even though ordering needs no focus, and it casts with the fully qualified net.dalledex.daf4j.Selectable name. The helper should build a plain QueryParameter and read cleanly, so ordering tests exercise only what they need.

Right now orderBy instantiates QueryParameterWithFocus. The method only puts an OrderBase array under QueryParameterTypes.orderBy and returns the parameter as a QueryParameter. Nothing here sets or reads a focus, so the focus subtype is just noise. It may also push the data source down a focus-aware code path that these tests never mean to cover. That is probably worth checking. A plain QueryParameter says exactly what the helper provides. I'm keeping the declared return type QueryParameter, so callers shouldn't need any change, though I still need to confirm none of them cast the result back to the focus type.

The cast inside the loop spells out net.dalledex.daf4j.Selectable in full, while the rest of the file uses imports from the same package. I'll add an import for Selectable and use the short name. The pairing logic stays as it is: each order reads element 2*i as the Selectable and 2*i+1 as the Boolean. Integer division means an odd-length argument list still silently drops the trailing element. The existing ordering tests should still pass with the plain parameter.